The shared callback class DispatchLambda is still written against an in-house callback layer. It implements ActionCallback and ErrorCallback and calls opaque members such as `l(...)` on LiveData and `K(...)` on Realm. That makes the class hard to read. It also cannot be handed directly to RxJava operators or to code that expects the standard library interfaces. It should behave exactly as it does now for every switchId, but expose standard RxJava consumer and mapping entry points and call the real LiveData and Realm methods. Future maintainers should be able to follow it without knowing what the cryptic names mean.

Right now DispatchLambda implements ActionCallback and ErrorCallback next to Realm.Transaction, Synchronizer.Callback and DisposableListener. Its main entry point is `invoke`, which dispatches on switchId. A second method, `buildDeviceCheckRequest`, casts capturedA to Device and capturedB to String and builds a ReqUserDeviceCheck. The branches post to `viewModel.annotations`, `viewModel.toastMessage` and the pdf-notes toast through a method called `l`. The Realm transaction persists `newBookList` through `realm.K`. From how they are used, `l` looks like the LiveData background post and `K` looks like Realm's insert-or-update, but the names are unclear, so the code says less than it should.

The fix is to implement RxJava's Consumer<Any?> and Function<Any?, Any> directly. The dispatcher becomes `accept` and the request builder becomes `apply`. The LiveData calls become `postValue`, and the realm call becomes `insertOrUpdate`. The KDoc line about which branch switchId picks needs to name `accept` instead of `invoke`. I could keep thin ActionCallback/ErrorCallback shims that forward to RxJava. But ResultHandler, EventHandler and DispatchCallback are moving to the same Consumer/Function/Predicate interfaces at the same time, so one standard vocabulary is clearer than a half-way adapter. Realm.Transaction, Synchronizer.Callback and DisposableListener stay as they are.

I still need to check a few things. `postValue` must really be the method behind `l`, because a synchronous `setValue` would break callers on background threads. `apply` keeps ReqUserDeviceCheck as its declared return type, which should be fine as a covariant override of Function<Any?, Any>. Every call site that built this object for the old callback types has to be checked: it must now pass it where a Consumer or Function is expected, and must no longer call `invoke` or `buildDeviceCheckRequest` by name. I also need to confirm the imports compile against the project's RxJava version.

Tests should pin down the behaviour that must not change. switchId 0 should call the captured `(String) -> Unit` lambda. The annotation branch should add the item to `allAnnotations` and post both the item and the "책갈피가 등록되었습니다. " toast. The pdf-notes branch should add the note to `pdfNotes` before `refreshNotes` and `setPdfNotesTags` run. Any unlisted id, including 4, should still fall through to the reading-notes branch. The Realm transaction should end with `newBookList` persisted.